Across the adapters and fragments, fields and constructor parameters that hold a FontApplier are named viewStyler. The name suggests a general view-styling object, but the only thing it does is apply fonts. Readers have to look up the type to learn what it does. Rename these references so the name matches the type and its single job.

ProductCodeAutoCompleteAdapter keeps a final FontApplier in a field called viewStyler, takes it as a constructor parameter of the same name, and calls viewStyler.applyFont(convertView, "") when it inflates a new row. The same mismatch appears in ProductSearchAdapter and in several fragments: ManualSearchFragment, MatrixHelpFragment, EnquiryFragment, ExpertDetailsFragment, the help fragments, LegalFragment, SplashFragment, SettingsFragment and InstructionsFragment. I'm renaming to fontApplier rather than changing the type to match the old name, because the interface really does only apply fonts. The rename stays purely mechanical: behaviour and call order stay the same.

Some fragments use @Inject fields, and Dagger matches injected fields by type, so renaming those fields should not affect injection. Other fragments are probably injected some other way, and their onAttach code still needs a look to confirm it refers to the new name. Comments that mention viewStyler, like the one in MatrixHelpFragment, need updating as well. The real check is that the project compiles and that no remaining reference to viewStyler is left anywhere.